The data sync management tests have two near-identical tests for scheduled runs. One checks that saving a sync with a cron queues runs. The other checks that runs are queued again after a restart. Each saves its own sync, and the second repeats the first's setup. The two should be one test, so one saved sync proves runs are queued both at save time and after a restart.

Right now theCronOfASavedDataSyncQueuesItsRuns saves ds4 with a cron and asserts queued("datasync_ds4", 0), then deletes it. theCronOfADataSyncSavedBeforeARestartQueuesItsRuns builds ds5 with the cron "0/1 * * * * ? *" and a missing destination directory, saves it, and then simulates a restart. To do that it removes the job with SchedulerHelper.remove, sleeps 1500 ms, records the time and calls DataSyncManager.getInstance().init(). Finally it asserts queued("datasync_ds5", restart). The setup is duplicated, and the restart test never checks that the first save queued anything before the restart. A failure there could hide a save-time problem.

I'll fold the restart steps into the ds4 test, after the existing assertion and inside the same try. The finally block that deletes ds4 stays, and the whole ds5 test goes. The test is renamed theCronOfASavedDataSyncQueuesItsRunsAlsoAfterARestart. The ordering matters. The first assertion uses 0 as the lower bound, so any queued run counts. After the remove and the sleep, the restart timestamp, recorded just before init() reloads the store, lets the second assertion pass only on runs queued after that moment. Old entries cannot satisfy it. The sleep probably gives the one-second cron room to move past runs fired before the removal, though what queued compares exactly still needs a look. The test now pins down that a saved cron queues runs, and that the same saved sync queues fresh runs after the store is loaded again.